Several unrelated classes currently share generic names such as Request, Session and Wrapper. This makes casts in the DispatchFunction switch hard to read, and it hides which concrete type each branch actually handles. Each type should carry a name that says what it is, so readers and tools can tell the slider semantics payload, the toggle effect disposal and the active session apart. Behaviour must not change.

In DispatchFunction's invoke, several switch branches cast to or construct overloaded names. Case 5 casts the payload to Request, but it only feeds slider semantics keys into an Emitter, such as Keys.disabled when the slider is not enabled. Two toggle branches return a new Wrapper(scope, …, byte) that acts as the disposal for the toggle effect. Case 0 reads an id from SessionHolder.instance.current through a cast to Session. The same short names are used for quite different classes elsewhere, including an HTTP request, a Volley request base, a chain request, a service session, a UUID source and a controlled session. A reader cannot tell these apart.

I am giving each type a descriptive name: SliderSemanticsState, ToggleEffectDisposal and ActiveSession. Only the type names in the casts and constructor calls change in this file. Local names, the byte tags 0 and 2, and the control flow stay as they are. The declarations and every other reference to these classes probably need renaming too, along with their imports, and I still need to check those across the project. No new tests are needed. The build compiling, and the existing toggle, slider semantics and session-id tests still passing, confirms the rename.